The area drop-down in the "my center" fragment works, but its fields carry leftover numbered names: an adapter ending in 4, a pop-up window ending in 4, and a list called "four". These say nothing about what they hold, which is the list of selectable districts shown under the area label. Anyone reading or extending this screen has to trace the code to learn what "four" means. The fields should be named for what they are, with the drop-down behaving exactly as it does now.

Right now showSpinWindowAddress builds an ArrayList named listFour holding two district names, wraps it in a SpinerAdapter stored as mAdapter4, and hands that to a SpinerPopWindow stored as mSpinerPopWindow4. The item listener reads the chosen entry from listFour, logs it, stores it in VCameraDemoApplication.area and goes on to build an Intent. Finally the window is sized to mTvArea's width and shown as a drop-down beneath it. The numeric suffixes probably come from a pattern where several spinners once sat side by side, but this fragment has only the one, so the numbers just hide meaning.

I'm renaming the three fields: listFour becomes listArea, mAdapter4 becomes mAreaAdapter, and mSpinerPopWindow4 becomes mSpinerPopWindow. The adapter and list take "area" because that is what they hold. The window gets the plain name because it is the only pop-up window here; a more specific name would add length without adding clarity. I'm not touching the SpinerAdapter or SpinerPopWindow classes, or their method names such as setAdatper, since those belong elsewhere and renaming them would spread the change past this file. The logic stays as it is, including the conditions in onItemClick, so this remains a pure rename.

The fields are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the declarations, the method body, the anonymous listener, and the final sizing and showing calls. If the compiler accepts the file, nothing was missed. No new test is needed. A manual check that tapping the area label still opens the list and that choosing a district still updates the stored area is enough.